The error handler refers to the JS bridge callback through an unclear type, g_2, and calls its one-letter method a. Readers can't tell what the bridge field is or what the call does. It should use the library's real callback type and method names, consistent with other bridge users.

Right now ErrorHandler stores its bridge as a g_2 from com.github.lzyzsd.jsbridge. After super.accept(t) handles the error, it notifies the JS side by calling bridge.a with a looked-up string. The names g_2 and a are unclear. Related classes such as BridgeGuard, StatusListener and ActivityErrorHandler are being moved to readable types in the same pass, CallBackFunction for the bridge and io.reactivex.functions.Consumer for the consumers. So this file has to use CallBackFunction and its onCallBack method. Otherwise the constructor's parameter type no longer matches what callers pass.

I'm swapping the import, the field type, the constructor parameter and the single call site. The string passed, the superclass call and the order of calls stay as they are. Any code that builds ErrorHandler still needs a look so it passes a CallBackFunction. A test should check that accept forwards to the superclass and then calls onCallBack exactly once.